The wrapper constructors for vSphere fault and data types declare that they throw com.vmware.vim.binding.evdatix.MethodFault. That is the wrong package. The binding's MethodFault type lives under the vmodl package, so these declarations don't match the types the wrapped binding objects actually use. Every wrapper constructor should declare the correct vmodl MethodFault so the classes line up with the binding library and compile against it.

RemoteDeviceNotSupported_Wrapper has two constructors, the no-arg one and the (device, reason) one. Both declare throws com.vmware.vim.binding.evdatix.MethodFault. The package name evdatix is unclear, and it does not match the vmodl package where MethodFault sits alongside the other binding types. Both constructor bodies set the plugin context and build a com.vmware.vim.binding.vim.fault.RemoteDeviceNotSupported, and the (device, reason) one also converts its arguments through _ctx. So the fix is just the fully qualified name in each throws clause. I won't touch the bodies. I'll also keep the fully qualified form rather than switching to an import, to match how the file already writes it.

The same wrong package shows up across many wrappers, including PhysCompatRDMNotSupported, USBBackingInfo, URIBackingInfo_1, ParallelInfo, ConfigSpec_16, FileAlreadyExists and ParallelScsiHba. I'll fix them together, because fixing them one at a time would leave mixed declarations. FileManager_1Wrapper.putFile also needs to declare IOException and URISyntaxException in addition to MethodFault. A search for any remaining evdatix references should come back empty. For the check, a compile of the module pins this down, plus a test that constructs RemoteDeviceNotSupported_Wrapper with device and reason and confirms no checked-exception mismatch arises.